The view binding classes, including the one for the route segment row, implement an interface with the unclear name g3.a_2. They expose their root through a method named a() and look up children through g3.b_2.a. Nobody reading or using these bindings can tell what those names mean. They also don't fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should follow that contract, with the same lookup behaviour as today.

Today ItemRouteSegmentBinding implements g3.a_2, returns rootView from a(), and its bind method resolves ascent_descent, distance, dot and time through g3.b_2.a(rootView, id). It breaks out to the missingId label when any lookup is null. The ascent_descent view is bound into an AscentDescentBinding as soon as it is found, so an exception there propagates before the remaining ids are checked. The helpers seem to play the roles of ViewBinding and ViewBindings.findChildViewById. Their names say nothing, though, and callers have to know that a() means the root.

I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I won't keep a() as a delegating alias. The interface method is what callers should depend on, and two names for the root only keep the confusion alive. The order of checks, the casts, the null handling and the nested bind call all stay exactly as they are. The covariant RelativeLayout return type on getRoot() also stays, and callers still get the concrete type.

The same change goes into ActivityRouteBinding and both got_details bindings, and probably other bindings in the project. Callers of a() on these classes still need a look so they can move to getRoot(). It also needs checking whether g3.a_2 and g3.b_2 are still referenced anywhere once the bindings are converted. A test should bind a valid inflated segment view and confirm that getRoot() returns the same RelativeLayout. It should also confirm that dropping each id in turn still leads to the missing-id failure path.